An M3U playlist is stored as one of two types depending on whether it comes from a local file or an http address. Every caller checks both types, and the UI labels them differently. The two should become a single playlist type that behaves the same everywhere, whatever the source.

Right now an M3U playlist carries either ConstantUtil.FILE or ConstantUtil.URL as its playListType. Every "is this a playlist" check tests both: refresh in MyPlayListActivity, LoadingDialog, UserListAdapter, ProviderStatusViewModel and LoadingDialogViewModel. The add flows in AddPlayListDialog and MyPlayListViewModel write URL for an address. Besides the label in MyPlayListAdapter, the only places that actually care about the source are loadM3UPlaylist, which reads a file or downloads, and FetchAllDataWorker, which re-downloads only URL playlists. I could keep both constants and factor the pair into a helper, but the source is already encoded in user.url itself.

So I'll save every M3U as FILE and decide local versus remote with url.startsWith("http"). In refresh, isPlaylist becomes a plain FILE check, so REFRESH_DATA_M3U is still picked for either source. The worker refreshes only http playlists. MyPlayListAdapter shows a single "M3U playlist" label. Accounts already saved as URL probably still need migrating, or they would fall into the Xtream branch. Tests should check that an http FILE playlist downloads and a local path is read from disk.